Activities react to broadcast events by comparing against bare integers like 74, 75, 3 or 80, so no one can tell which event closes which screen, and a stray renumbering silently breaks behavior. Event codes should be referenced by meaningful, shared names everywhere instead.

Right now AIAvatarMakeActivity's onEventReceive calls super and then finishes itself when requestCode equals 74. Nothing at that site says what 74 means. The same pattern runs across many activities: 75 closes the gender select screen, 3 is treated as a user-info change, 0, 2 and 5 stand for login outcomes, and 80 closes the toolbox. That is error-prone because senders and receivers have to agree on magic numbers by memory. I'll give each code a named constant in one shared ReceiverAction class and replace the literals at every receiver. A per-activity constant would be the obvious alternative, but it would leave senders and receivers free to drift apart again.

The constants have to be compile-time values, because some receivers use them in switch cases. Their numbers must keep exactly the old values, so the mapping for 74 is preserved and behavior is unchanged. That also means the places that post these events probably still need the same replacement, and I have to check them. A test should confirm that posting the named make-activity finish event still closes AIAvatarMakeActivity and that other codes do not.